When the post list screen is recreated after a rotation, a configuration change, or process death, another post list fragment is stacked on top of the one the system restores. The result is duplicate overlapping lists, wasted work, and lost scroll or loaded state. After recreation, the screen should show exactly one list, keeping its restored state.

Right now initView in PostListActivity always builds a new PostListFragment, gives it a bundle with type, topicId and topicName, and adds it to R.id.content. On recreation, the FragmentManager has already restored the previous fragment into that container. Each recreation therefore adds one more instance on top. The old one keeps its saved state but sits underneath, and the field `fragment` points at the new, empty one. Anything the activity later does through `fragment` probably hits the wrong instance.

I'll first look in the container with findFragmentById(R.id.content). If a PostListFragment is there, I reuse it and assign it to `fragment`. Only when none is found do I create, configure and add a fresh one. I check the type rather than savedInstanceState because initView may not have access to it, and the instanceof check also guards against some other fragment occupying the container. The restored fragment keeps its original arguments, so the bundle built here goes unused in that case. That's acceptable because it comes from the same intent extras. A test should recreate the activity and assert there is exactly one PostListFragment and that `fragment` refers to it.